The swagger request models, InitialConsentRequest among them, name their JSON keys with a `json.JsonName` annotation. Gson, which handles the serialization, does not read that annotation. Each field should map to its exact wire name ("consentType", "ban", "ctns" and so on) through Gson's own field-naming annotation, so the request bodies keep their documented keys.

InitialConsentRequest imports `json.JsonName` and puts it on each of its seven fields. What that annotation package is remains unclear. Other models nearby use `e4.SerializedName` or `annotations.SerializedName`, which are just as unclear. If Gson is doing the serialization, as the sibling Kotlin data classes using `com.google.gson.annotations.SerializedName` suggest, then only that annotation affects the key names. A single canonical import across the models removes the guesswork. I am keeping every annotation value exactly as it is and changing only the annotation type. I could drop the annotations and rely on field names, but explicit names protect the wire format if fields are renamed later.

The same swap is needed in UpdateConsentRequest, UpdateAccountDetails, UserRegistrationResponseInfo and the models with odd SerializedName imports. Nothing else in this class changes. A test should serialize an InitialConsentRequest with Gson and check that the keys are "consentType", "consentDecision", "ban", "ctn", "ctns", "orderId" and "additionalDetails". It should also check that null fields are left out under the default Gson settings.